In the side menu's profile row, a signed-in user whose profile has an empty first name can see a stale name, such as another account's, when the row is recycled. The name should appear blank in that case so the row never shows misleading information.

Right now, in the profile row binding of MenuAdapter, when accountProfile is non-null the photo is always loaded, either the default drawable or getPhotoUrl(). The profileName TextView, though, only gets setText if getFirstName() is non-empty. RecyclerView reuses holders, so a view that earlier showed a name, or the localized TOOLS_MENU_LOGIN label from the no-profile branch, keeps that text when the current profile's first name is empty. Every branch of a bind has to set every field it owns. This one leaves profileName alone in a single case.

I'll make the name assignment unconditional inside the profile branch: the first name when non-empty, otherwise an empty string. I could add an else that clears the text, but one setText with a ternary keeps the assignment symmetric with the photo handling. A null first name is covered because TextUtils.isEmpty treats null as empty. I'll also update the comment above, which currently describes the stale-view behaviour. A test should bind a profile with a name and then rebind the same holder with an empty-name profile, then assert profileName is empty. Repeat this starting from the logged-out label.